Users can fill in the "become a referrer" (内推人认证) form with company, job, entry date and proof photos, but the app has no way to submit it. We need the chapter repository to send this application to the server: company, job, an entry date in "yyyyMMdd" form, and the file ids of up to five already-uploaded proof images. Without this, referrer certification cannot be requested from the app.

Today ChapterRepositoryFactory only holds a CommonClient taken from ServiceManager, and it uses it for things like uploadFeedback. Each method wraps the Retrofit observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The referrer form data, which is probably held in something like BeNtPeopleBean, has no endpoint to go to. The server call belongs in a separate Retrofit interface, InterpolateClient, that posts form fields to the certification endpoint. I fetch it from ServiceManager in the constructor, next to commonClient, so ServiceManager must expose getInterpolateClient(). That accessor still needs a check or an addition. Then I add doInterpolate, which passes the values straight through with the same scheduler pair, so callers treat it like uploadFeedback.

I keep five separate nullable Integer parameters instead of a list. The server expects the fields img0 to img4, and Retrofit leaves a @Field out when its value is null. So if the user has fewer than five photos, the caller passes null for the unused slots. The caller is responsible for checking that at least one photo is given and that the date format is right. A test should confirm that null image slots are left out of the form body, and that the request goes out on the IO thread.